HorizontalListView and the crop long-press listener refer to the long-press listener interface of LongPressChecker by a dollar-sign name in their imports and types. That name is not valid Java source and will not compile. Both should refer to the nested interface through its proper name so they build again.

Today HorizontalListView imports LongPressChecker$LongPressListener and declares its longPressListener field with that type. CropLongPressListener likewise imports and implements the dollar name. LongPressListener is a nested interface of LongPressChecker. In source it has to be written as LongPressChecker.LongPressListener, so the dollar form probably fails to resolve when compiled. The new ZoomImageView already uses the dotted form.

In HorizontalListView, LongPressChecker is already imported, so I drop the bad import and type the field as LongPressChecker.LongPressListener. It is still assigned an ItemLongPressListener. In CropLongPressListener I replace the import with LongPressChecker itself and implement the dotted name. A star import or a direct import of the nested type would also work, but the dotted form matches the newer classes. ItemLongPressListener probably has the same problem and still needs a look, as does any other file using the dollar name. The real check is that the project compiles.